When a user signs in, the login screen saves the typed password into the app's login preferences next to the account name. Only the account name should be remembered. No password should stay in those preferences, including one saved by an earlier version.

Right now `LoginActivity` opens the `JT_EASYPANO_LOGIN` preferences and puts both "account" and "password" before it disables the button and starts `LoginTask`. I only want the account kept. If I just stop writing the password, any value saved before the upgrade stays on disk. So in the same editor I call `remove("password")` on the key, and the next login clears it. The existing `commit()` stays where it is. The account is still written the same way, so prefilling the email field should keep working. I still need to check whether anything else reads "password" from these preferences to prefill or auto-login. If something does, it now gets nothing and must cope with that.

In `AccountJobsTest`, after a successful login finishes the activity, I read `JT_EASYPANO_LOGIN` from the application. The test should assert that "account" equals the email that was typed. It should also assert that the preferences contain no "password" key at all, rather than checking for an empty value.